The global search has tabs for Sports and 1x games, but there is no casino providers search. When the casino's providers are available (the test uses request group 40), users should see a third "Casino providers" tab. Typing part of a provider's name, with case ignored, should list the matching providers, and tapping one should open that provider's games. Users who know a provider's name should be able to reach its games straight from search. The new tab should look and behave like the 1x games search.

Right now XGamesSearchFragment inflates its own layout, fragment_xgames_search, and looks up xgamesSearchQuery, xgamesSearchEmpty and xgamesSearchList. The providers search I'm adding needs exactly the same screen: a query field, an empty/error text and a LinearLayout that gets refilled with one TextView per result. I could copy that layout under new provider-specific ids. I'd rather have both fragments share one generic layout, fragment_search_list, with ids searchListQuery, searchListEmpty and searchList. The only visible difference between the two screens is the hint text, so each fragment sets it in onViewCreated: R.string.xgames_search_hint here and providers_search_hint for the providers. The hint probably lived in the old layout XML, so I need to make sure the string resource exists. The old layout can probably be deleted once nothing references it.

This fragment's behaviour should otherwise stay the same. The empty text shows on Error, using its message, or on Content with no games, falling back to sport_search_empty. The list is cleared on every render. Once the new layout has replaced the old one, it still needs a check for other places that use the old ids.

GlobalSearchTest has to move to the new ids for the 1x games case. It also gets a new case. With request_group_id 40, the tabs should read "Sports", "1x games", "Casino providers". Typing "north" should list only "Northdeal", which pins the case-insensitive match. Tapping that row should open AggregatorCategoryItemFragment in the menu container. The existing test that expects only "Sports" guards the default group.